Code that wraps a fallible step in a Result-style value calls helpers with misleading names: Result.IconCompatParcelizer to box a value and Result.write to test for failure, plus others elsewhere. Readers cannot tell what these do. The same idiom appears in many files, so the calls should read plainly as "wrap a value" and "is this a failure", with the behaviour left exactly as it is now.

In this class, two blocks (one splitting headText, one splitting tailText) run a split inside try/catch. The outcome is stored through Result.IconCompatParcelizer, either as the second split element or as ResultKt.createFailure(thrown). Result.write(outcome) then decides whether the step failed: the head block picks null or the value, and the tail block branches on it. The odd names hide the intent, and the same pattern runs through Modifier, PackageInfoGetter, ScaleCalculator, ResultDispatcher and others. So I am routing every call site through one helper type, o.Results, with value, isFailure, isSuccess and exceptionOrNull. Renaming call by call is better than leaving local comments, because one set of names then serves the whole codebase. I keep the Result.Companion lines in the catch blocks as they are; they look unused, but removing them is outside this scope.

The main risk is meaning. o.Results.value must box exactly as IconCompatParcelizer did, and isFailure must match write, or the null fallbacks and failure branches flip. LocalContentWebViewClient also uses odd names like ResultKt.read and Result.RemoteActionCompatParcelizer, so I need to check they map to createFailure and exceptionOrNull. A test should pin down that a split that throws gives null or takes the failure path, and that a good split yields the second segment unchanged.